Media downloads can leave junk in the cache. When the server answers with something other than 200, such as a redirect that isn't followed, the loader carries on as if it succeeded. When a transfer breaks off or is cancelled, the partial file stays on disk. Failed writes in add also leave a half-written file and an open stream. Failed downloads should report failure and leave no file behind. Streams and wake locks should be released on every path.

In the download task, a response code other than HTTP_OK hits an empty if-block, so the code reads the body anyway and can write it out as if it were the media. The partial file named from mFileName plus "." plus mId is not deleted when the read loop sees isCancelled() or when an exception is thrown, so a broken transfer leaves a file that starts with the URL hash. I want a non-OK status to return null right away. I also want both failure paths to delete that temp file before returning null. The wake lock is released only in onPostExecute, which does not run after a cancel. So I need an onCancelled override that releases it too.

Two smaller leaks go the same way. decodeFile(File, int) opens a FileInputStream and never closes it, so try-with-resources fits there. In add, out starts uninitialized, and if the write fails the stream is left open and the partial file stays. I'll start out at null, close it quietly in the catch, and delete the path before returning null. The test should use a local server that answers a 302 and one that cuts off a chunked body. For each, it should check that onFailed fires exactly once and that no cache file starting with the hash is left.